Several screens in the outdoor-activity flow misbehave when the user acts before the server's reply has arrived. On an activity page that never loaded, because the id is unknown, the navigation row still reacts to a tap. My sign-up details page reacts the same way on its map, fee and notice rows while the activity is still loading. On the sign-up page, points typed before the user's point balance loads are not checked against anything. The wanted behaviour: those rows do nothing until their data exists, typed points fall back to 0 while the balance is unknown, and the next step still works.

HuoDongActivity already ignores taps on the three description rows (ll_jingdian, ll_feiyong, ll_yuding) when the activity id is unknown, but ll_go probably reaches for the activity's coordinates without checking that they exist. MyBaoMinInfoActivity has the same weakness on ll_go, ll_feiyong and ll_yuding in the window before its detail reply lands. On BaoMingActivity the et_jifen field takes any value while the balance is still null, so a user can type 500 points before we know what they hold. The cure in each case is the same: treat "not loaded yet" as a real state. The rows should return early when the model is null. The points field should clamp to 0 when there is no balance to compare against. Disabling the next button until everything loads would also work, but it blocks a user who does not care about points. Clamping keeps sign-up possible and only drops the discount.

The same early-tap problem shows up in the hotel, ticket and restaurant booking screens, so the fix is probably applied there in the same way. I keep the points handling consistent across all of them: while the balance is unknown, a typed value becomes "0". Tapping next with that 0 must still move on; for BaoMingActivity that means TianXieXinXiActivity opens.

For the tests, I need the reply to stay pending while I act. I hold the lock on server around building the activity and acting on it, so the stub cannot answer in that window. In the unknown-activity case I add ll_go to the loop and expect no started activity. In MyBaoMinInfoActivity I click the three rows inside the lock and assert that nothing starts. For sign-up I set the text to 500, assert that it reads "0", and click tv_next. After the lock is released I check that the next screen opens. The existing integralLog check then still needs to pass.